The community lookup service is wordier than the code around it. It has comments that only restate the code, and a local variable that is used once. Trim it to match the compact style of the neighbouring services. Loading must keep working as it does today: fetch a community by id, keep it by id, and hand it to the caller's callback when the load succeeds.

Today `loadCommunity` reads the "api" service into a local `ApiService`. It builds a global request for "x" + id + "/community/info" and executes it. In `onFinish` it stores `resp.community` in `communities` under the id, then calls `cb` only if it is non-null. `getCommunity` simply reads the map. The class comment repeats the endpoint, and the method comments explain the null-until-loaded behaviour and the optional callback. I'll shorten the class comment and drop the method comments. I'll also cast the "api" service inline at the call, rather than keeping a one-use local; the youtube service now also reaches the API inline, though it uses a type argument rather than a cast.

The callback is the delicate part. Without the null guard, `cb.call` runs unconditionally, so a caller that passes null would now throw inside `onFinish` after the community is stored. Before settling on that, I need to check every caller of `loadCommunity` to see whether any pass null; I shouldn't assume none do. A test should pin down three things against the test server. `getCommunity` returns null before the load. After idling, it returns the loaded community. The callback receives that same object.